In BackViewActivity, and in several other activities, the private helpers are named isMenuShowing and registerActionReceiver, but the names have nothing to do with what the methods do. In BackViewActivity, isMenuShowing takes no argument, returns nothing and switches the screen from loading to the list. registerActionReceiver only puts a click listener on the date button. Readers are misled every time they meet these calls, and the same two names mean something different in each class. Each method should carry a name that says what it does, and behaviour should stay exactly the same.

Right now BackViewActivity has a private method called isMenuShowing. It hides loadingView and makes dateLayout and listView visible. It is called from the static showContent entry point and from every place where matches or leagues load successfully. There is also registerActionReceiver, which does nothing except set a BackViewDateListener on dateButton. It is called only when dateList is non-empty. Neither name matches the body. isMenuShowing reads like a boolean query, and registerActionReceiver suggests a broadcast receiver. The cause is just a naming problem. The same pair of misleading names turns up across unrelated activities, each time with a different meaning.

I'll rename them to showList and bindDateClick, which describe the actual effect. I could instead merge them into one shared helper, or move the visibility switch into the base class. That won't work, because the method bodies in the other classes differ completely. In one they look up views, in another they load data, in another they show a no-data state. So a shared abstraction is wrong, and each class gets its own descriptive name. In BaseRealtimeMatchActivity the two methods are public hooks that subclasses override. There the rename has to be followed into every override, or the subclasses will silently stop being called. Those subclasses probably live in files I still need to look through.

Edge cases are mostly about keeping call order and conditions exactly as they are. The date button must still get its listener only inside the dateList.size() > 0 branch. The empty branches must still call setEmptyState(true) and not the list-showing method. The static showContent keeps its public name because outside callers use it; only what it delegates to changes. Comments in other classes that mention the old names, such as the ordering notes in SelectPanKouActivity and HelpActivity, need updating too. Otherwise they point at methods that no longer exist.

There is no behaviour change to test. The project compiling, with no remaining references to the old names, is the main check. A UI test is still worth having. It would assert that after matches load, loadingView is gone and listView and dateLayout are visible. It would also check that with an empty date list, tapping dateButton does nothing. That pins down that the renamed calls still sit in the same branches.